Pull-to-refresh on this order list misbehaves. If the server answers a refresh with "没有更多数据了" (no more data), the refresh indicator never finishes and the old rows stay on screen. After a successful refresh, the select-all checkbox and the computed totals still reflect the previous list. A refresh that fails also throws away the current page position, so the next load-more can fetch the wrong page. A refresh should always end cleanly and leave the list, selection and totals consistent with what the server returned.

Right now `onRefresh` sets `count = 1` before calling `inrefresh`. The request sends `count` as the page, and the success branch treats `count == 1` as "replace the list". So the page counter is reset before we know whether the refresh worked. If it errors out, `count` is already 1 while the list still holds several pages, and the next load-more probably asks for a page that is already shown.

The code-2 branch is the worse problem. It always calls `finishLoadMore`, even when the call came from a refresh. The refresh spinner never stops, and stale rows remain when the server has nothing. The replace branch also never touches `allWaybillChekbox` or `calculate()`, so selection state and totals outlive the rows they describe.

I'll stop mutating `count` in `onRefresh` and instead send page 1 whenever `isrefresh` is true. `count` gets reset to 1 only once a reply arrives, both in the success path and in the code-2 path. That keeps the counter in step with what the list actually contains. On replace I uncheck select-all and call `calculate()`.

For code 2 during a refresh, I clear `resultaddList`, reset selection and totals, and notify the adapter. I end it with `finishRefresh(true)`, not `finishLoadMore`. Load-more behaviour stays as it is.

Tests should cover three cases:
- A refresh that gets code 2 empties the list, unchecks select-all and stops the refresh indicator.
- A refresh that succeeds replaces rather than appends and recalculates totals.
- A refresh that fails leaves `count` unchanged, so a following load-more requests the next page rather than page 2.